In the click-listener setup of the AllSettings screen, the local variables for the audio-language options carry an unexplained "1" suffix, for example playbackSettingAudioPt1 and playbackImageAudioPt1. The suffix suggests a second copy or variant exists, which it does not, and it makes the code harder to read. The names should match their view IDs and the naming used elsewhere, with behaviour left exactly as it is.

Right now setupClickListeners looks up three AutoFrameLayout/ImageView pairs by view ID, one each for the Portuguese, Spanish and English audio options. It stores them in locals ending in "1" and packs them into the audioOptions list as Pairs. The trailing digit means nothing: there is only one set of each view. It probably makes readers think a "2" variant exists somewhere. I want the plain names playbackSettingAudioPt, playbackImageAudioPt, and likewise Es and En, to line up with the IDs playback_setting_audio_pt and so on.

This is a rename of locals only. The findViewById calls, the generic types, the order of the pairs in audioOptions, and whatever consumes that list all stay the same. The variables are local to this function, so their only uses are the declarations and the Pair constructions, and both get updated together. Before settling on the names, I need to check that no other local further down setupClickListeners, such as in the subtitle-language section, already uses them. If one did, the rename would cause a redeclaration compile error. There are no behaviour changes to test. A successful build, plus a quick manual check that choosing each audio option still toggles the right indicator image, is enough to confirm nothing shifted.